FavouriteWordsLoader, the job QuickSearchAction launches to load favourite words on the card host's scope, drives its coroutine by hand through an unchecked continuation cast. This is fragile and hard to read. It should be an ordinary suspend task like the project's other launched jobs, with the same behaviour.

Right now FavouriteWordsLoader implements app.functions.Function2. Its invoke(scope, completion) casts completion to Continuation<Unit>, wraps view.loadFavouriteWords() in a suspend lambda and calls startCoroutineUninterceptedOrReturn on it. That is why it needs the UNCHECKED_CAST suppression and the intrinsics import. The scope argument is ignored. The cast to Continuation<Unit> is only checked at run time, and its type argument not at all, so a wrong caller breaks at run time and not at compile time. The app.discover.state.LaunchedTask base already expresses "a suspend block run on a scope", so I'm moving the class onto it and overriding a plain suspend invoke() that calls loadFavouriteWords().

The constructor signature stays as it is, including the unused completion parameter, so construction sites keep compiling. UNUSED_PARAMETER remains suppressed. What still needs a look is whatever launches this object, probably QuickSearchAction. If it calls the two-argument Function2 invoke, it has to launch through LaunchedTask instead. A test should check that launching the loader calls loadFavouriteWords exactly once on the view, and that cancellation still propagates.